The login callbacks in the theme activities each implement their own copy of a "date update progress" listener. These copies live in different packages and use different method names. They also disagree on whether a non-"1" status should still store settings and mark the user as logged in. One shared listener contract is wanted, with the same status rule applied everywhere.

Right now BlackPantherLoginCallback imports DateUpdateProgressListener from callbacks and overrides saveLogin. The other callbacks import the same-named interface from callbacks, app.update, sync or dateupdate, and their methods are called onUserInfo, onAccountData or onLoginSuccess. Several of them, such as HalloweenUpdateCallback, DownloadCallback and OneUiMoviesCallback, check only isFinishing before storing account data and setting islogged. BlackPanther already requires status "1", so its logic stays the same. I only need to point it at the single login.DateUpdateProgressListener and rename its override to onLoginResult so it matches the shared interface. I am keeping one interface instead of several near-duplicates because callers can then treat every theme's callback the same way. The callers that invoke these methods probably need updating too.

The parameter lists differ per theme, so the interface signature has to accept what each implementer declares. That still needs a look once the interfaces are merged. A test should confirm that a non-"1" status leaves sharedPref untouched and islogged unset, and that a finishing activity stores nothing.